Workspace page transition effects can only move a page's items. A page has no background of its own that an effect could transform along with the page. Each grid page should expose such a background so that transitions can animate a page backdrop together with its contents.

CellLayout is a ViewGroup that lays its children out in grid cells, and it returns itself from getShortcutsAndWidgets. It has no notion of a page background, so a transition effect has nothing to transform besides the page and its item views. I want each CellLayout to own exactly one background view. Effects can then reach it through the page rather than keeping their own per-page bookkeeping. I create it lazily in a getter using the page's context, so pages that never run an effect never allocate it.

The getter only creates the view. It does not add it to the hierarchy. Adding it as a child would put it in the same child list that the cell layout, the occupancy logic and getShortcutsAndWidgets treat as items, which is probably wrong. Where and how the view gets attached and drawn, and which effects transform it, still needs a look in the effect code that uses it. A test should pin down that repeated calls return the same instance and that the child count of the page stays unchanged.